The click handlers on the SD clear screen are named by number (first, second, third, fifteenth, nineteenth), so nothing in the name says which handler starts a scan, stops it, clears results, opens help or opens the paid action list. The popup menu's help and exit handlers have the same problem. The handlers should be named for what they do, so the wiring can be checked at a glance. Button behaviour must not change.

Right now MainSDClear wires scanButton, stopButton and clearButton to the first, second and third numbered listeners. Those call resetScan, cancelScan and clearCache. btn_help is wired to the fifteenth listener, which shows page 0 of HelpDialog, and btn_paid_action to the nineteenth, which shows ActionListDialog with true. SdPopupWindow has numbered second and third listeners on btn_help and btnExit too. I'm renaming these classes to Scan, StopScan, Clear, Help and PaidAction, and to Help and Exit in the popup. Each setOnClickListener call keeps its button; only the class name changes. The settings, back, preset, FAQ, find-pay and cancel listeners keep their numbered names this time. I'm leaving them so the change stays small.

The risk is a mismatch. A renamed file has to keep its own body, meaning its onClick and the ids passed to fixHelper.fixfunc in the static block, and not pick up a neighbour's. For example, the help handler keeps HelpDialog with 4288, and stop-scan keeps cancelScan with 6766. Several numbered files get new contents, so I need to compare each renamed class against what its button used to call. Any other references to the old class names elsewhere in the project still need checking. A test should press each button and confirm the same action runs: scan resets, stop cancels, clear clears the cache, help opens page 0, and the paid button opens the action list.